On feed post cards, when a post has no author name, the author line shows the literal word "null" after the prefix label. It should show the prefix with nothing after it, so readers don't see a raw placeholder in the feed.

In the feed post card binding, postAuthorText is built by joining a fixed prefix label, which ends in " - ", with postAuthorName. Java string concatenation turns a null reference into the text "null", so any post whose author name is missing ends up displaying that word on the card. The neighbouring values in the same block, such as likeCountValue and the love and like button drawables and tints, don't depend on the author name and can stay as they are.

The smallest correct fix is a null check at the point of concatenation that substitutes an empty string. This keeps the prefix and separator exactly as they are and leaves non-null names untouched. I'm not changing the model or making the whole line disappear, because that would change behaviour beyond this bug. An empty-string name already behaves correctly and stays the same. A test should bind a post with a null author name and assert that the text is the prefix alone, with no "null". It should also check that a real name still appears unchanged after the prefix.